The home-screen SBC card tests no longer match how the app asks for an SBC entry. Their stubbed answer sits under a key that simply appends the entry id to one base URL, while the app now places the id between two URL parts. The request is probably left unanswered, so the card checks never see the entry results. The stubs should answer the request the app really makes.

In both SBC card cases the panel stub returns sbc_entry_id "42", and the entry results are registered under "/url_sbc_entry_142", which is the first URL part with the id glued straight on. The request path now looks like "/url_sbc_entry_1/42/url_sbc_entry_2": the id sits inside a path built from two configured parts. With the old key the fake server probably finds no match. The card then never gets its results list, so the assertions about how results pair with icons (including the gora_flg one) no longer test what they mean to. I still need to look at the production code to confirm exactly how the two parts are joined and where the slashes go.

The fix belongs in the test data, not in the app. I re-key the entry answer in both tests to the composed path and keep the response bodies as they are: two results in the first test and one in the empty-icons test. The ucache stub and the card-order stub stay as they are. The key has to repeat the "42" from the panel JSON, because that is what ties the two stubs together. The tests should keep pinning that the entry call uses the id from the panel response and that each card renders from those results.